In the staff-management screen, the value returned from the staff POST request is stored in a variable called userId. It actually holds a status message such as "更新成功" or "删除成功", not a user id. Readers are misled about what comes back, so the name should say what the value really is.

The background thread builds params and calls PostToJson.sendPostRequest against the staff endpoint. It stores the reply in userId, then compares it with "更新成功" to send message 4, or with "删除成功" to call getStaffData and send message 5. Those are success messages, not identifiers. The name userId suggests the server returns a new user's id, and that makes the branching look wrong to anyone reading it. I'm renaming the variable to result in its declaration, in the Log.i call and in both equals checks.

The Log.i text "添加的用户id" still describes the value as an id. I'm keeping the rename narrow, so that label stays as it is. The rename changes no behaviour: a null reply would still throw at result.equals, just as it did before. The variable is local, so nothing else in the file or the project needs updating. A test would only need to confirm that both branches still fire on the same strings.